The odometer dialog copies the context into a redundant final local, ctx, just to pass it to the Update button listener. Sibling dialogs and listeners have the same leftover aliases. The code should be tidied to drop these needless copies, with no change in behaviour, so it is easier to read.

In OdometerDialog's dialog-building method, the code creates an AlertDialog.Builder from context. It then declares final Context ctx = context and uses ctx only once, when it constructs the OdometerUpdateListener for the "Update" button. The alias adds nothing. The listener is built eagerly and gets the reference as a constructor argument, so no anonymous class captures it. It looks like an old habit from when a final local was needed for capture. I can pass context straight to OdometerUpdateListener and delete the local. The builder already uses context directly, so this makes the method consistent.

The same cleanup belongs in FeedbackDialog, which has an identical ctx alias. It also fits the listeners, where the rHandler locals for OdometerResponseHandler and FeedbackResponseHandler can be built inline with this. The redundant (long) cast in TripTagColorAdapter.getItemId can go too. Behaviour must not change, so a check that tapping Update still sends the request with the same context is enough.